When the server answers the transaction-token request with a non-200 code, the reply is still handed to the listener as a normal response. Each listener must check the code itself, so a rejected token can be treated like a success. Rejections should surface as errors, just as network failures do, so a failed payment is reported cleanly.

Today `submit` builds its `ReplyCallback` with `ReplyCallback.ANY`, so every reply, whatever its code, goes to `onReply` and then to `listener.onResponse`. The doc comment even says the listener is expected to check the code. That puts a status check in every caller, and a caller that skips it carries on with a rejected token. I'll drop `ANY` so the callback's default routing applies: only 200 reaches `onResponse`, and any other code goes to `onError`, the same path a transport failure takes. I'll update the comment to match. Keeping `ANY` and fixing each listener would spread the same check across many places. The mock branch returns before the callback is built, so it is not affected.

Other changes depend on this. Listeners that branched on a non-200 code in `onResponse` now have dead branches, so I need to review them. I also need to confirm that `onError` still carries the server's code and not just the "TransactionToken Network Failure" text. Alongside this, the tipping listener stops announcing the tip as complete on its own, and `validatePin` takes over that notice. A test should run a payment with a tip against both a 200 and a non-200 token reply. It should pin down which tips the app hears about in each case and the error code reported on failure.